The medical module's models still take the old framework's DataManager and fetch MedicalApi through the static ApiServiceFactory. They should instead depend on the commonsdk repository manager and get their Retrofit services from it. That way every model in the module uses one shared integration layer and can be constructed the same way.

AdlEvaluateModel currently imports project.module.framework.core.integration.DataManager and takes one in its constructor, which it passes to BaseModel. Its loadAdlEvaluates then ignores that injected manager and calls ApiServiceFactory.obtainService(MedicalApi.class).getAdlEvaluations(request) statically. The service therefore comes from a global factory rather than from the dependency the model was handed. I want the constructor to take com.lantatro.component.commonsdk.integration.IRepositoryManager. The call should then go through mRepositoryManager.obtainRetrofitService(MedicalApi.class), so that the injected manager is actually the source of the service.

I'm not keeping the static factory alongside the new type, because mixing the two would leave each model half-migrated. The same constructor and call-site edit is needed across the sibling models, such as DiabetesModel, EpartmeneModel and DoctorDetailsModel. Whatever constructs these models, probably DI modules, also needs a look so that it supplies an IRepositoryManager. I should also confirm that BaseModel accepts that type and exposes mRepositoryManager. A test should check that loadAdlEvaluates obtains MedicalApi from the injected manager and forwards the request map unchanged to getAdlEvaluations.